The autowired-injection helpers, starting with LeaderInfoActivity's, store the parser list in a throwaway local, clumsily named iInjectionHandlerList, with an iInjectionHandler loop variable and an extra List import. Simplify them to iterate the parsers directly with clearer naming, keeping injection behavior identical.

Right now autowiredInject fetches TheRouter.getParserList() into a local List<AutowiredParser> that is used only once, as the source of a for-each loop. The java.util.List import exists only for that local. The loop variable name iInjectionHandler doesn't match the AutowiredParser type it holds, which makes the code harder to read than it needs to be. I'll loop straight over TheRouter.getParserList(), rename the variable to parser, and drop the import.

Behavior must not change. There is still no break after a hit, so every parser is consulted and the last non-null result ends up in leaderId. The parse arguments and AutowiredItem literals stay exactly as they are. The unboxing cast still throws ClassCastException on a non-Integer result. Sibling helpers such as LeaderDetailsActivity, AtlasActivity, NewsDetailsActivity and NewsFragment follow the same pattern, so I'll apply the same edit to each. In the multi-field ones, every parse call has to switch to parser. A test should confirm that with two parsers returning values, the last one wins, and that a null result leaves the field untouched.